The touch live control no longer matches the player framework it now runs in. Many of the calls it makes into the playing control view, progress handler, cast controller, app config and navigation context have different names there, so the control does not build. It also never learns which live programme is on air. The live item hands over that programme when playback starts and again at each programme change, and the control ignores it. The control needs to build against the current framework and show the title, subtitle and start-over state of whatever programme it is handed.

TouchLiveControl builds its playing controls from a LiveState, which it keeps in liveState and applies through setLiveState. When the control view is attached, setLiveState refreshes the title, play/pause, start-over and back-to-live from the new state. When no view is attached, it only stores the state. Nothing in the control reacts to the live item's programme hand-over. The base control it extends now declares an entry point for that hand-over, typed with a content object from the app's control package. Until I implement it, the live control is not a complete subclass, and its title and start-over buttons stay on whatever state was last set.

The simplest way to support the hand-over is to turn the handed-over content into a LiveState and pass it through setLiveState. That keeps a single path for state changes, so the view-attached and view-detached cases behave exactly as they do today. I fill the LiveState from the content's title, subtitle, start and end timestamps and start-over flag. I pass null as the first argument, false for the remaining flag, and the content itself last. I would rather not add a second code path that writes to the view directly, because reset and the buffering and cast logic all read liveState. A state that bypassed it would leave those parts looking at stale data.

Most of the rest is renaming to fit the framework's current surface. The side-view callback becomes onVisibilityChanged and calls setPlayPauseVisibility. The play/pause state is set through the playPauseButton.status property. The video control handler and the progress handler both expose their view as view, and the view's reset is resetControls. Seek-bar colours, visibility and seekability are set through setSeekBarColors and the seekBarVisible and seekAllowed properties. The start-over and back-to-live buttons read isButton1Shown and isButton2Shown. The side button takes setRightSideButtonContent. The cast controller offers deviceName and endCurrentSession. Config values come from getValues and ConfigImpl.findFlag. The side view is bound with the navigation context's section.

Several imports move to their current homes: PlayerControl, MediaPlayer, PlayPauseViewState, and the analytics reporter, which is now a content event listener aliased under its old name. The cast of mediaPlayerController to MediaPlayerImpl goes away. The base now exposes mediaPlayerController, and I take the activity's window from it directly. I still need to check that every controller type it returns really carries an activity. The comment above that line still says the controller must be a MediaPlayerImpl and probably needs rewording.

For edge cases, the side-view flag should keep defaulting to enabled when findFlag throws. That only holds if findFlag still throws the same exceptions, MissingAppLaunchKeyException, NumberFormatException and NullPointerException, that the control catches, which I need to verify. A programme handed over before the view is attached should simply be stored. The next attach then uses it, because time shift and pause are read from currentState. A hand-over after reset should work normally, since reset clears liveState and detaches the view.

Tests should pin down a few things. Handing over content while the view is bound must update the title and subtitle, set start-over visibility from time shift, and set play/pause visibility only when both pause and time shift are allowed. A second hand-over must replace the first. A hand-over with no view attached must not touch a view, but must be applied on the next bind. A side-view visibility change must hide play/pause when the side view shows and restore it when it hides.